The getList filter in this equipment repository, and in the sibling repositories, pastes each filter value straight into the WHERE text. Text values only compare correctly if callers quote them beforehand, and whatever a value contains ends up as part of the SQL. Values should be passed to the query as bound arguments. Also, a map whose entries are all NOT_FILTER should not crash.

Right now getList in Dnd5RepoEquipGeralRepository builds lWhere by concatenating key, " = ", and the raw value. It then cuts off the last five characters and passes the string alone to whereArgs. A string value such as a name goes in unquoted, so the comparison breaks unless the caller adds quotes, and the value's text becomes SQL. Anko's whereArgs already accepts named {name} placeholders with pairs. So I will give each non-null value a placeholder named p0, p1 and so on, indexed by the size of an args list, and spread those pairs into whereArgs. I am not going to quote or escape the values by hand.

Null values still become IS NULL, and NOT_FILTER entries are still skipped. One edge case: when every entry is NOT_FILTER, lWhere is empty and the substring call goes negative. I will guard the trim with isNotEmpty. An empty clause then reaches whereArgs, and that still needs a look. The same pattern has to go into the other repositories. A test should check that a quote-free string value matches its row, that null maps to IS NULL, that several values bind to the right columns, and that an all-NOT_FILTER map does not throw.